In SecurityUtils.getOAuthAccessToken, an ObjectMapper is built and configured to ignore unknown properties, but it is never used, because the token is parsed through JsonUtils. The dead setup and the Jackson imports mislead readers and should go, leaving parsing behavior unchanged.

Right now getOAuthAccessToken sends the token request, then creates an ObjectMapper and disables FAIL_ON_UNKNOWN_PROPERTIES on it. It never passes that mapper anywhere. The actual parse goes through JsonUtils.generateObjectFromJsonString(OAuthAccessToken.class, response), and even the existing comment says so. The mapper is dead code. Worse, it suggests that unknown fields in the OAuth response are tolerated here, which depends entirely on how JsonUtils configures its own mapping. I'm deleting the mapper, its configuration, the stale comment, and the DeserializationFeature and ObjectMapper imports, which nothing else in the file appears to use.

I considered the other route the code hints at, which is parsing with this local mapper so that unknown properties really are ignored. I'm not doing that, because it would change behavior and duplicate what JsonUtils is there to centralise. Whether JsonUtils ignores unknown properties still needs a look. If it doesn't, that belongs in JsonUtils itself. Nothing else needs to change: the null return when no usable token is present stays as it is. A test should feed a typical token response, ideally one with extra fields, and pin down that the resulting OAuthAccessToken is the same as before.